Video durations in the discover feed show as "1:35" where the app's time format elsewhere uses a two-digit minute field, "01:35". Durations should be zero-padded consistently. The discover tests should also stop relying on a process-wide static hook for registering their test dependency bindings.

The discover test currently registers `DiscoverTestBindings` by appending a factory to `StandInApp.extraContainers` in the companion's static init block. That list is global, so every app instance built afterwards in the same process picks it up, and the order between app creation and the init block is implicit. Registering the container in the `@Before` method through `app.assembly.addDependencyContainer(DiscoverTestBindings(app))` ties the bindings to the concrete app instance the test uses, before `AuthStorage` is fetched. This probably means `StandInApp.extraContainers` can be dropped or left unused, which still needs a look across other tests. `TestKeyStoreProvider.install()` stays in the static init.

Separately, the duration formatter produces an unpadded minute, so the welcome item reads "1:35". I am changing the formatting code, in another file, to pad minutes to two digits. The test should pin the expected string "01:35". Edge cases worth checking are durations over an hour and those under ten seconds.